The pull-to-refresh screens, including the message detail screen, use single-letter names like a, b and b() for the library's listener callbacks and the finish-refresh call, so it is unclear which is pull-down and which is pull-up. They should use the library's descriptive names onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, with behaviour unchanged.

In this activity, b(refreshView) sets isRefreshing to true before calling presenter.refresh(), so onDataLoaded knows to clear the list. a(refreshView) sets it to false and calls presenter.loadMore(). After new notes are added, listView.b() ends the indicator, and the empty view appears when adapter.getCount() is zero or less. So b is the pull-from-start refresh and a is the pull-from-end load-more. The comments in the other listeners agree with this. The names give no hint of that, which is why a swap is easy to miss.

I map b to onPullDownToRefresh, a to onPullUpToRefresh, and the list's b() to onRefreshComplete. The flag order and presenter calls stay exactly as they are. Keeping @Override means the compiler rejects any name the listener interface doesn't declare. The same renaming has to happen in every other screen that implements the listener or ends a refresh; one of them also has f(), which becomes setRefreshing. A test should confirm three things: pull-down sets isRefreshing before refresh so the data gets replaced, pull-up appends, and the indicator completes after each load.